Two display and conversion problems need fixing in the item entity. When an item has no unit, the formatted view value ends with the literal text "null" instead of just the number. Converting an entered value to hex for the 32- and 64-bit parser rules also goes wrong as soon as the scaled value exceeds the int range, because it is truncated before it is converted. The wanted result is a clean number when there is no unit, and correct hex for large unsigned-32 and 64-bit values.

Right now the view-value formatting concatenates the formatted number with getUnit() directly. When the unit is null, Java string concatenation turns it into "null", so the user sees something like "12null". I want the unit appended only when it exists, and an empty string otherwise. I keep the existing comment's behaviour: no separator, the unit goes directly after the number.

The hex path is the bigger issue. The method that turns a user string into hex divides by the ratio and then casts the result to int before calling getHexValue(int). For rules 32 and 64, and -64, that cast wraps or drops anything beyond the int range, so an unsigned 32-bit value above the signed maximum, or any real 64-bit value, comes out wrong. The comment even admits that the input is an int for the 64-bit rules. I widen getHexValue to take a long and cast the divided value to long instead. The U32, U64 and S64 converters then get the full value. I still need to confirm that HexConversionUtils has long-accepting variants for those. The 8-, 16-bit and S32 converters stay on int, so I narrow explicitly there. Those ranges fit in an int, and this keeps their current behaviour. Truncation toward zero still happens because the cast to long truncates the same way. Unknown rules still return an empty string, and exceptions still return null.

Tests should cover formatting with a null unit, where the result has no "null" suffix, and with a non-null unit. They should also cover hex for rule 32 with a value just above the int maximum, for rule 64 with a large value, for a negative value under -64, and the "25.07" with a 0.1 ratio truncation example.